The resort pager and the add-resort screen check item view types with bare numbers such as 0, 1, 2 and 1545. A reader cannot tell what each number means without opening the adapters. If an adapter renumbers its types, these checks would quietly go wrong. The checks should refer to the view types by name, with the same behaviour as now.

In the pager view model, three places compare getViewType() against literals. On page selection, a value of 0 means "this is a resort", and that controls tracking with trackResortView. In refreshAd, 1545 means "full-screen ad page", and that page gets an empty AdItem so no sticky banner is shown. In updateToolbar, 0 again decides whether the subtitle is the resort name or null. The literal 1545 is repeated in the pager adapter's switch and in the fragment's page-scroll callback. The add-resort view model has its own unrelated 0, 1 and 2 for country, resort and section rows. Two screens both use 0 for different things, which invites mix-ups.

I give each view type one named constant that lives next to its owner. The ad type goes on AdItem because the pager adapter, the fragment and this view model all need it. The resort type goes on ResortsPagerAdapter. The country, resort and section row types go on AddResortAdapter. I prefer this to a shared global table of ints, because each adapter keeps defining its own numbering. The constants must hold the current values 0 and 1545, and the getViewType() implementations probably need to return them too. Those are worth a look so the providers and the checks cannot drift apart. A test should pin down the behaviour: resort pages are tracked and get a subtitle, and ad pages get the empty banner item and a null subtitle.